The game has three problems at once. Updates are not paced, so frames run back to back, each frame's elapsed time is too small for the per-frame steps, and speed depends on the device. Nothing is drawn after startup until something enables painting. The stage-select and info screens keep their shown text id and their running id base in two fields with crossed roles, so the drawing and layout code can read the wrong one. The game should run at a steady 20 frames a second, paint from the start, and keep the menu text id in one consistent field.

Today the end of GameEngine.update, reached on every path except the early returns, calls GameCanvas.resetFrameTimer and nothing holds the loop back. Frames run as fast as the device allows. The elapsed time per frame can then be smaller than the per-frame steps need, and game speed follows CPU speed. The fix I want is to spend whatever is left of a 50 ms budget, counted from GameCanvas.currentTime, at the end of each frame, which gives 20 frames a second.

I considered fixing this inside the loop or in resetFrameTimer. I prefer a new GameCanvas.endFrame that only computes 50 minus the time since currentTime and sleeps if that is positive. Pacing stays in one place, at the end of update that every path except the early returns reaches. I still need to check that currentTime is stamped at the start of the frame, so the subtraction measures this frame's work. I also need to check that nothing else relied on whatever resetFrameTimer did at this spot. The pause path keeps updating lastFrameTime by its own means. Two edge cases: a frame that overruns 50 ms must not sleep, which the rest > 0 check handles, and an interrupted sleep only shortens one frame.

The canPaint flag defaults to false. So until some code sets it, the paint path probably skips drawing, and the first screens stay blank. Initialising it to true lets the first frames draw. Any code that turns it off on purpose keeps working.

The menu code is the biggest part. In the stage-select path with hintStage 9 or 20, the code builds a base id in currentValue: it starts at 98 and adds stageCounts for every entry before the selected one. It then sets level to that base plus 1, or plus 2 when stageFlags is set for the entry and hintStage is 9. It measures digitCount from the base. Everywhere else, in scrollList, the zoom panel, the info panel, recomputeLayout and both draw routines, level is the id that is wrapped and drawn. I am swapping the two fields throughout. The shown text id will live in currentValue, and level will carry the running base.

It is tempting to rename only where the base is built. That would break the draw and layout code, so every reader and writer of the shown id has to move together. The affected places are: the list assignment from paras, the recomputeLayout line count, the panel draws including the about screen with "CRASH BOOM BANG" and "0.4.9", the zoom draw, the setup branch that copies paras[2], the two paused-panel paths that also compute digitCount, and the duplicated +1/+2 choice in the init routine. Other code that reads level or currentValue outside this area still needs a look, because its meaning changes.

A test should cover several things. An update that finishes early should take at least about 50 ms. One that overruns should not sleep at all. Painting should be on at startup. On stage select, index 2 should build the base 98 + stageCounts[0] + stageCounts[1]. The drawn id should be base + 1, or base + 2 when stageFlags applies with hintStage 9. digitCount should still be computed from the base. The zoom and info panels should show paras[paras[1]*3+2] and lay out from its line count.